In the shared-media list, pictures sometimes appear in the wrong rows while scrolling. Rows that are not picture items can also keep showing an image left over from an earlier row. Each row should only ever display its own picture, or no picture at all.

Right now getView builds the image URL from Global.mediaAddr plus the item's file URL and file name, then calls dcnImageLoader.loadImage with a callback. That callback writes the bitmap straight into imageViewPicture. ListView recycles row views, so by the time an async load finishes, that ImageView may belong to a different item, and the late bitmap lands in the wrong row. Rows that are not type 2 never touch imageViewPicture, so a recycled view keeps whatever picture it had.

My fix is to store the URL as the view's tag before loading. In the callback, I compare the captured URL, now final, against the current tag and return early if they differ. I could cancel pending loads instead, but the loader probably offers no cancel call, so the tag check is the least invasive option. It still needs a look whether loadImage can run the callback synchronously, though that would be harmless here since the tag is set first. For the other branch, I clear the tag and the drawable. A test should scroll quickly through mixed item types and confirm that no row shows a bitmap meant for another URL, and that non-picture rows stay empty.